The state type behind the "Ask Carrier" panel is called DraftForm, which reads like the compose draft (ComposeDraft) and confuses anyone working on mail state. It should be renamed to say what it holds: the question, the answer, cited sources, a busy flag and an error. Behaviour must not change.

Right now StateUpdate casts its state to DraftForm and calls DraftForm.copy. When there is no action it sets text and items with mask 1. In the default branch it sets the question from SetQuestionAction with mask 30. DraftForm really holds the ask panel's state: the question field, answer text, sources list, busy flag and message. MailUiState keeps it in the accountSetup slot, next to a separate ComposeDraft. That name collision is the whole problem. Here the fix is just swapping the type name for AskForm in the casts and the copy calls. The arguments and masks stay exactly the same.

This is a project-wide rename, not an alias. Every other user has to move with it. That includes askPanel, MailReducer's unpacking, LabelFunction, ErrorStateUpdater and its comment, MailboxStateHandler, MailActionHandler's constructor call, the view model, and the tests. Any leftover reference in code would stop compilation, so the build will catch misses there. The existing AiJobsTest ask flow should still pass with only its type name swapped and shows that nothing in behaviour has moved.